Tests across the suite read a view's displayed text by casting the result of `app.find(...)` to `TextView` and chaining `getText().toString()`. This repeated boilerplate clutters assertions and hides what each check compares. The goal is one short way to read a view's text by id, used consistently in every test.

In MyReportsTest, after opening ReadFileActivity, the test reads "tv_file_content" and "tv_title" by casting `app.find(...)` to `TextView` and calling `getText().toString()`. The same pattern appears in UnitActivityTest, StockRecordsTest, UpdateCheckTest, ReportTest and GoodsTypeClassListActivityTest, sometimes inside `idleUntil` lambdas. I want a text accessor on the `App` test helper taking the view id name and returning its text as a String, so every call site shrinks to `app.text("id")`. It has to work for EditText fields such as "et_class_name" and "et_goods_names" too. Those are probably TextView subclasses, but that still needs a check.

Once these call sites change, files that no longer use TextView should drop that import. UpdateCheckTest and GoodsTypeClassListActivityTest do this. MyReportsTest may still need it elsewhere, so I'll check before removing it. Behaviour stays identical: the same string comparisons and the same `startsWith` check on the file content. The existing assertions pin that down, so the suite passing unchanged is the check.